The update download in AppUpdateService leaks resources when something goes wrong. An unsuccessful HTTP response is never closed, and an exception during the copy leaves both the network stream and the file output stream open. Every path out of the download should release them.

Right now the download method executes an OkHttp call and, on a non-successful response or null body, logs the code and returns null without closing the response. On the happy path it opens a FileOutputStream, copies in 8192-byte chunks, then calls out.close() and in.close() in sequence. If read or write throws, both closes are skipped, and the outer catch only logs. The partial file's handle and the response's connection then stay open until garbage collection, which is a poor fit for a long-running IntentService doing repeated updates.

I'll call response.close() before the early return. Around the copy I'll nest two try/finally blocks: the outer one closes in, and the inner one closes out. That way the input is still closed if opening the FileOutputStream itself throws, and an exception from out.close() can't skip in.close(). Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to check. The plain finally form works on any level, so I'll use that. The existing catch still logs the error.

A test should make the stream throw partway through the copy and check that both streams are closed. A second test should check that a failed response gets closed and the method returns null.